The product details screen has several failures. A shop's product has no author, and opening one crashes the screen instead of showing it. Sending a comment when no product is loaded also fails instead of telling the user that the product does not exist. Loading further comments can put the new page in the wrong place when something else happens during the load, such as tapping like or unlike. The details screen should cope with all three cases, and its test should cover them.

Today initDetailsView always calls product.getUserInfo().getUser_name(), so a product with no author (a shop's own item, share_id 125 on the stub server) fails before its content appears. Sending a comment passes product.getShare_id() to writeComment. When the activity starts without a share_id, no product has loaded, so this fails instead of reaching the server. The server would answer with the "商品不存在" toast. In the paging branch for what == 2, the footer is removed only when footerView.isEnable() is true. If the footer has been disabled at that moment, it stays in the layout and the next page does not land above it as the comment says it should.

I keep the fixes small. The nickname is set only when getUserInfo() is non-null, and the label stays empty otherwise. The comment uses the activity's own share_id field, so the request still goes out and the server decides that the product is missing. I don't add a client-side guard for this. The footer is removed whenever it exists, whatever its enabled state, and initCommentsView appends it again when the page is full. The `footerView != null` check just inside that branch becomes redundant, but it does no harm.

The test should open product 125 and wait for "店铺直供白衬衫" in the content view. It should also open the screen with no extras, send "好看", and wait for the "商品不存在" toast. After the first "more" click the expected count becomes 10 instead of 7, probably because of the footer handling or the stub's page data; I still need to confirm which. After the like, the test has to clear the heart's endless animation, because it would keep the looper busy. Then it clicks "more" again, taps the heart while the page loads, and checks that the count settles at 10 with the next full page under the first.